The smoke, water, motion, power and function listener registrations on the site's home and FS20 objects can become permanently stuck. If the gateway cannot be reached when a listener is added, the call fails, but adding the same listener again later does nothing, so it never receives events. Likewise, if one listener throws while it is being notified, the watching stops, and listeners added afterwards receive nothing either. Both failures should recover: a failed add should be retryable once the gateway is back, and a faulty listener should not stop later listeners from being notified.

Each FS20 add method (addMotionListener, addFunctionListener, addPowerListener) first returns early if the listener is already in its list. Otherwise it stores the listener and returns if the matching thread field is non-null. Only then does it read the initial state and start the detection thread. When that initial read throws DomoticsException, the listener is already stored and no thread exists. A second add of the same listener hits the contains check and returns, so it can never start the thread. The existing comment assumes that "the next new listener retries the start", which does not help a caller who retries with the same object. Separately, if a listener throws inside the thread's loop, the thread probably dies. The field stays non-null, so every later add returns before starting anything.

I plan two fixes in the add methods. First, wrap the initial read, and on DomoticsException remove the listener again before rethrowing, so a retry is treated as a fresh add. Second, skip the start only when the existing thread is non-null and isAlive(), so a thread that has died gets replaced. I prefer this to catching listener exceptions inside the loop because it also covers any other way the thread can end. The home's alarm listeners probably need the same treatment, since the tests cover smoke and water alarms. That code still needs a look.

The first test closes the gateway on port 9090 and expects both addWaterAlarmListener and addPowerListener to throw DomoticsException. It restarts the gateway in a finally block, adds the same recorders again, flips the power points, and expects "alarmStart" and "on". The second test registers a listener whose alarmStart and motion throw, triggers both, and checks that the "Smoke alarm detection thread" and "Motion detection thread" end. It then adds fresh recorders and expects "alarmEnd" and "idle" when the points go back to false.

One edge case matters here. The failing listener is still registered when the new thread starts. That is fine in this test only because the false transition calls methods that the failing listener does not override. Both tests remove their listeners afterwards, and the first also resets the water alarm point.